When a finished game's score gets onto the high score table, the game evicts the oldest row rather than the lowest score. A long-standing top score can disappear while weaker ones stay. Saving a new entry should push out the lowest score on the table, so the best results are kept.

At the moment both branches of the save path in PlayView do the same thing: when score beats highscore, and in the else branch, the code deletes the row whose Id equals MIN(Id) from TABLE_NAME and then inserts the player's name and score. MIN(Id) is the earliest-inserted row, so eviction depends on age and not on merit. If the oldest row holds the highest score, a new entry knocks it out. I will keep the delete-then-insert shape and change only the subquery. It will select the Id of the row ordered by Score ascending with LIMIT 1. That still removes exactly one row, and on an empty table nothing is deleted. When scores tie, which row goes is left to SQLite, and that is acceptable. The cursor query that follows is unchanged.

The test should seed the table so the oldest row holds the top score. Setting Score to 6 minus Score/1000 probably does that. After saving "Tester 25", the full table ordered by Score descending should read Tester 25, Admin 5, Admin 4, Admin 3, Admin 2.